The alarm editor cannot hold its time picker state. TimePickerValues only stores an opaque argument array, and its hour and minute states are never set, so saving reads nothing. The editor should open at the alarm's hour and minute and honour the user's 12/24-hour preference.

Right now TimePickerValues keeps whatever it is constructed with in a generic Object[] args. It leaves hourState and minuteState null. AlarmSaveAction reads those two states when it saves, so an edited time has nowhere to live and the save path would probably fail on a null. The editor screen wants to build this from the draft alarm's hour and minute plus DateFormat.is24HourFormat(context). That makes the needed shape clear: a constructor taking an int hour (0-23), an int minute and a boolean for 24-hour display.

I'll replace the varargs with that typed constructor, wrap hour and minute in fresh IntState objects, and keep is24Hour as a final field. The states stay public and mutable because the picker writes back into them. Any other callers still passing varargs will need updating. A test should check that the constructed values come back unchanged, including midnight (0) and 23:59, and that is24Hour is preserved.